The parental gate's math problem is held on the gate model under the one-letter name `c`. Nobody can tell what that is when reading the activity or the model. Please rename it to something that says it is the problem being shown, so the gate logic is easier to follow and maintain. The gate should behave exactly as before.

ParentalGateActivity fills txtViewMathProblem from gateModel.c.question. Inside the text watcher, it parses the input and waits until textNumberInput has as many digits as c.answer.toString(). At that point it sets answerCorrect to whether the parsed int equals c.answer, and only if answerCorrect.value is still null. A NumberFormatException sets it to false. The property name `c` tells a reader nothing, and that is the whole problem. I'm renaming it to `problem` so that question and answer read naturally, and I'm changing no logic at all.

The property is probably declared on the gate model class, so the rename has to be made there too. Any other references to `c` elsewhere still need a look, including tests and any other activities using the model. A renaming IDE refactor is the safest route. Existing tests should pass unchanged. Behaviour worth pinning down: the question text matches the model's problem, nothing is judged before the input reaches the answer's length, a correct input sets true, and a wrong one sets false.